The ScreenMetrics helpers that DriveActivity uses for the top margin of the big limit-number layout are named as if they returned text sizes, and the class comment says the same. Anyone reading the activity could take these values for font sizes. The names and documentation should say that the values are top margins, with no change in behaviour.

In DriveActivity the no-restriction branch sets the left and right fields to size 70 and takes the top margin of bigLimitNumLayout from getDefaultTextSize. The restricted branch uses size 80 and takes its margin from getCompactTextSize. Both values go into RelativeLayout.LayoutParams.topMargin and never reach setTextSize. The names are misleading, and the class comment repeats the mistake. The helpers also keep the value in a byte variable with an unclear name, byte0.

I'll rename them getDefaultTopMargin and getCompactTopMargin, keep the value in an int named margin, and update the class comment to say it gives the top margin of the big limit numbers. The returned numbers must not change. The default helper gives 35 for 320x480 and 40 otherwise. The compact helper gives 33 for 480x800 or 480x854 and 30 otherwise. Any other caller of the old names needs a search and update, probably just these two places. A test should check each helper at each listed resolution, plus one unlisted resolution, to show the returned values are unchanged.